The method that scans this process's /proc/<pid>/maps file for hook libraries opens a reader and never closes it. When the scan returns early, or reading throws, the file descriptor leaks. The reader should always be closed once the check finishes.

Right now the method builds the maps path from android.os.Process.myPid(), opens a BufferedReader over a FileReader inside the try, and loops over lines ending in ".so" or ".jar". It takes the mapped path after the last space and puts it in a set. Nothing ever closes the reader. Any return from inside the loop drops it, and so does any exception caught by the catch that prints the stack trace. If this check runs repeatedly, leaked descriptors pile up.

I'll move the reader's declaration above the try, initialised to null, and assign it inside. Then I'll add a finally that closes it if it is non-null and ignores any exception from close, so cleanup never changes the method's result. Try-with-resources would be tidier, but it depends on the language level the project targets. That still needs a look, so the explicit finally is the conservative choice. The null check covers the case where FileReader throws before the reader exists. A test should confirm the reader gets closed on a hit, on a miss, and when the file cannot be opened.